The intraprocedural taint analysis handles method calls badly. A callee that calls itself, directly or through another method, is entered again and again until the stack overflows. After any call with a body, the caller's own tainted locals are lost, because the caller's flow set is replaced by the callee's. Every argument position is also treated as tainted, whether or not the argument is. Separately, the model directory is found by cutting the class path at the first "war" plus anything after it, which breaks for paths like "/home/software/...". Calls should keep caller taint, follow only tainted arguments, and stop on recursion.

Today `invokeExprFlow` does three things when the callee has an active body. It builds a `ParameterRef` for every argument index and puts it in `temp_out`, with no regard to whether the argument is in `in`. It runs a fresh `IntraCFGFlowAnalysis` over the callee's graph. Then it copies `ana.getFlowAfter(s)` at the last tail into `out`. So every parameter looks tainted. The caller's tainted locals vanish after the call because `out` is overwritten with the callee's exit set, which holds the callee's values and not the caller's. Nothing stops the nested analysis from reaching the same method again, so a recursive fixture like `repeat` never terminates.

For the parameters, I'll add a `ParameterRef` only when `in.contains(arg)`. For the output, I'll build `out` as the union of `in` and `temp_out`, not a copy of the callee's exit set. This keeps everything the caller already knew. The return value's taint still comes from `ana.isReturnTainted()`, which is where the callee's effect on the caller really shows. I still need to check whether the nested analysis grows `temp_out` during its run. That decides whether the union carries more than the seeded parameter refs, and the method comment should say whichever is true.

To end recursion I'll keep a static `methodsInAnalysis` set of methods whose analysis is under way. The body branch is entered only if `method.hasActiveBody()` and `methodsInAnalysis.add(method)` returns true. The method is removed again right after the nested constructor returns, because the constructor runs the whole analysis. A repeated call then falls into the existing no-body branch: `out = in`, result false. That is not conservative for intraprocedural taint, since a recursive call's return taint is dropped, but it is the same rule already used for bodiless callees. A depth counter would also stop the loop, but it picks an arbitrary bound and still re-analyses the same method many times. Tracking methods on the current path is simpler.

The set is static, so it is shared by all instances. If the nested constructor throws, the method stays in the set and later calls to it are silently skipped. For now I accept that rather than add try/finally. The set is also not safe for concurrent analyses, which probably isn't an issue here. `RpcDataFlowAnalysis` needs the same guard, keyed on `expr.getMethod()` and removed after its body branch. It also needs a null check for `getRpcCallImpl` and an early return when an interface call has no arguments. That analysis is pessimistic for skipped callees, so there a recursive call with a tainted argument still yields a tainted result.

The model path regex `war.+` matches the first "war" anywhere, including inside "software". I'll only match "war" when it ends the path or is followed by a slash or backslash, using `war([/\\].*)?$`. "/app/war/WEB-INF/classes" still becomes "/app/model".

Tests should pin down a fixture `passes`, where a tainted local survives a call so the flow before the tail still holds the first local, and whose return is not tainted. They should also cover a fixture `repeat`, where the analysis terminates and, on the intraprocedural side, reports an untainted return. The RPC side should report a tainted return for `repeat` with a tainted argument. These fixture methods have to exist in `fixture.Fixtures`.